The discovery screen and several forum list fragments don't build against the libraries the project actually uses. They call RecyclerView, LinearLayoutManager, SwipeRefreshLayout, Toolbar, the Didi SDK and OkHttp through short, unclear member names like a, b, c, d, n and p, and a type named v. The discovery screen also imports an adapter under a name that probably doesn't match the real class. I want these screens to compile and behave as they are meant to, using each library's normal public API, so the code can be read and maintained again.

In DiscoveryFragment, most library calls use single-letter names. The toolbar gets b(0, 0). The layout manager gets d(true) and b(true) and is queried with c(index). The RecyclerView gets a(listener), a(0) and c(0). SwipeRefreshLayout is asked b(). The Didi SDK is started with DIOpenSDK.a(...). The HTTP callbacks take com.squareup.okhttp.v as the request type. None of these names say what they do, and none of them are the names these libraries publish, so the file probably won't compile against the real dependencies. The adapter import has the same kind of problem: the file refers to DiscoveryItemAdapter, and the class in the adapter package is probably DiscoverItemAdapter.

The fix is to put each call back on its real public method, and the surrounding code tells me which one each is. A listener passed to recyclerView.a(...) is an OnScrollListener, so it is addOnScrollListener. The toolbar call with (0, 0) is setContentInsetsAbsolute. The two boolean setters on the layout manager, called before it is attached, are setSmoothScrollbarEnabled and setAutoMeasureEnabled. c(index) on the layout manager returns a view that gets findViewById, so it is findViewByPosition. b() on SwipeRefreshLayout guards setRefreshing(true), so it is isRefreshing. The Didi call takes an app key and a message secret, so it is registerApp. The okhttp v type is the Request passed to onBefore and onError.

The two scroll helpers take the most care. In scrollToTopAndRefresh, c(0) becomes smoothScrollToPosition(0). In smoothScrollToTopAndRefresh, a(0) becomes scrollToPosition(0). That matches how ForumListHotFragment uses the same letters: a(20) is the instant jump and c(0) is the smooth scroll. I map by what each call does, not by the method names, so that runtime behavior stays exactly the same. The rest of each helper stays as it is: the refreshing check, the one-second postDelayed, and the loading call.

I'm renaming and nothing else, because the logic around these calls is already what the comments describe. The layout manager is set up before setLayoutManager. On error the failed view gets a retry listener. In the view-pager lookup, a type 1 item with no attached view is skipped with continue, and the loop goes on to the next item. I won't add helpers or wrap the libraries. Only the names need fixing.

The same problem shows up in other fragments, and they have to change with this one or the build still fails. ForumListHotFragment, HomeInfoFlowFragment and ForumListLatestPublishFragment call p(), n(), a(...), c(0), b() and okhttp v in the same ways, and they map the same way. p becomes findLastVisibleItemPosition and n becomes findFirstVisibleItemPosition. The adapter's a() becomes getItemCount, and the activeandroid query import c becomes Select. Other files probably do the same thing, so I should search the project for okhttp.v and these short calls on library types.

For checks, the main one is a clean compile against the real dependencies. After that, I want to see a few behaviors on a device or in instrumented tests. The two scroll helpers should land at position 0, one smoothly and one instantly, and start refreshing only when the spinner isn't already showing. The scroll listener should still fire. The view-pager lookup should return the pager from the first type 1 item that has an attached view, and null when no such item has one. Without a Didi key, the screen should still show its toast.